The deferred-work classes around the foreground WebView name the same NativeWebViewHolder differently. It is called "session", "webController" or "webState" depending on the class. The page-generation value is sometimes "sessionId", "startedAt" or "navigationId". In SilentRefreshRunnable, the error overlay sits in a local named "view", and its visibility is compared against a bare 0 that a comment has to explain. This makes the stale-check and recovery logic hard to follow and easy to misread. I want these names made consistent and self-describing across the runnables and callbacks, with no change in behaviour.

SilentRefreshRunnable bails out in several cases. It stops if its scheduled start no longer matches the activity's last start, or if the activity is inactive. It also stops if the error overlay is visible, the lifecycle is below RESUMED, the window lacks focus, or the activity is finishing or destroyed. It then compares activity.webController against the holder it captured, activity.activePageToken against its generation, and the current URL against expectedUrl. If any of these differ, it logs a stale skip and either rearms or starts a background load. If they all match and the route is not ready, it sets failureCount to recoveryLimit and forces recoverForegroundWebView. Otherwise it calls rearmAfterStaleRecovery. All of that logic is fine. The trouble is the vocabulary: the captured holder is called "session" even though it is a NativeWebViewHolder and the activity field it is compared with is webController.

I'm renaming the field, constructor parameter and local from session to holder, because that is what the type is. "Session" also suggests a lifetime concept that the code doesn't have. The local "view" becomes errorOverlay, matching the activity property and the name passed to throwUninitializedPropertyAccessException. The bare 0 in the visibility test becomes View.VISIBLE. That constant is 0, so the comparison is unchanged and the code now says what the comment had to spell out. I could have kept the comment alone, but a named constant can't drift from its comment.

The same rename has to go through the sibling classes or the inconsistency just moves elsewhere. ResumeTask's session field becomes holder, and its health local stops being webRuntimeHealth. TimeoutFinishCallback gets holder plus readable invoke parameters (reasonValue, timedOutValue) and locals (reason, timedOut), and its unused DEFAULT_MODE local goes. PendingLaunchRunnable takes holder and pageToken, which lines up with isCurrentPageToken. ResumeProbeCallback's navigationId/webState/startedAt become token/holder/pageToken, the same order that isCurrentPageToken receives them in. Other callers that construct these classes or read their fields by name need a look so that nothing still references session or sessionId.

Because the fields are public final, anything reading them directly would break at compile time rather than silently. That is helpful: the build will find the stragglers. Positional constructor arguments don't change type or order, so call sites keep working. I must not alter the stale-check conditions, the failureCount assignment or the reason strings passed to recoverForegroundWebView and rearmAfterStaleRecovery. Log text also stays identical, so log-based diagnostics keep matching.

Since behaviour is meant to be identical, tests should pin down the existing branches rather than new ones. A silent refresh with a visible overlay does nothing. With a swapped holder or a mismatched generation or URL, it takes the stale path. With a non-ready route, it sets failureCount to the recovery limit and requests recovery. With a ready route, it rearms with the "silent_refresh_target_became_interactive" reason. The same applies to PendingLaunchRunnable and ResumeProbeCallback: they should still reject a holder or page token that is no longer current.